The "Emoji suggestions" switch on the keyboard's gestures settings page does not work. After a user turns it off, typing a word that has an emoji, such as "car", still puts that emoji in the suggestion strip. Users who turn the option off expect emoji to stop appearing among their word suggestions, and the change should apply as soon as the switch is flipped. The typing-with-suggestions test should cover this: the emoji is offered while the option is on and no longer offered once the gestures page turns it off.

Right now `SuggestEngine.search` builds its list in a fixed order: a snippet for the typed text, the correction, up to three prefix completions, and then whatever `EmojiTable.emojiLookup` maps the lowercased word to. The emoji step does not check any setting. The settings already hold an `emojiSuggestions` flag, and the gestures page toggles it, but the engine never reads it. That is why the switch has no effect on the strip.

I'll gate the emoji lookup in `search` on `AppServices.settings.settingsFlow.first().emojiSuggestions`. I could filter emoji out later, in the controller or the strip. But the engine is where the emoji gets added, and telling an emoji apart from a word further down would be fragile. Reading the flow on each search costs one suspend per call. In exchange, a toggle takes effect on the very next keystroke, with no cached copy to keep in sync. I'll also update the doc comment to say the emoji comes only with emoji suggestions on.

In `WordSuggestionsTest`, after the shortcut step, I'll type "car" and wait for the car emoji in the strip. Then I'll open "settings/keyboard/gestures" through `SettingsPage`, tap "Emoji suggestions", and wait until the stored setting reads false. Next I type " car" and wait for a non-empty strip in which every entry starts with "car". That proves completions still arrive and no emoji is mixed in. A trailing space closes the word. The text typed before the autocorrect step now also contains "car car", so the final editor assertion has to become "...be right back car car world ". The file's header comment should mention the new step.